Visual element creation for logging is called by different names in different places. VideoQualityFragment uses VisualElements.getElement, while other code uses names such as clientElement for the same job. The calls should go through one consistent name, so that logging code reads the same everywhere and is easier to search and maintain.

When trackingParams is non-null, VideoQualityFragment builds two visual elements. It builds an ElementParams around VisualElements.getElement(93933) and logs an impression for it. If isHeaderButtonEnabled() is true, it also logs a click on VisualElements.getElement(96877) against that impression element. Other call sites do the same kind of thing through VisualElements.clientElement. At the same time, the LoggingElement wrapper is being renamed to VisualElement across the codebase. The project is converging on one factory name, create, so this fragment has to follow. Keeping getElement as an alias would leave two spellings alive and defeat the point.

The change here is a rename only. The element ids, the order of impression then click, the header-button gating, and the arguments passed to QualityMenuItem.createItems all stay as they are. I still need to check that create returns the type ElementParams and ClickParams expect, and that no other caller still uses getElement. A test should confirm that ids 93933 and 96877 are logged under exactly the same conditions as before.